The theme-colors composition local on LocalProvider goes by several names across screens: `key`, `KEY`, `INSTANCE`, `LOCAL` and `THEME_COLORS`. That makes call sites inconsistent and harder to read. Every screen reading theme colors should use one descriptive name, with no change to what is shown.

In FoodSearchScreen, the French caption saying that only the typed words go to Open Food Facts gets its hintColor by consuming `LocalProvider.key` and casting the result to ThemeColors. Other screens reach the same ThemeColors local through `KEY`, `INSTANCE`, `LOCAL` or `THEME_COLORS`. That is probably one local under five spellings, and it hides the fact that they all point to the same color scheme. I'm settling on `LOCAL_COLORS`. It says what the local holds, and it keeps the colors local distinct from `LocalTypography.key`, which stays as it is.

This is a pure rename. The text, the cast, the `.hintColor` field and the rest of the call's arguments stay the same, so nothing rendered should change. LocalProvider itself has to declare `LOCAL_COLORS`, and every remaining reference has to move to it. That includes ScreenContentLambda, FitAppContentLambda, BodyMeasurementComponents, VoiceListItemLambda and ChatInputLambda, plus any files I still need to check. A clean compile with no leftover old names is the main check. A screenshot test on the caption's hint color would confirm the result looks unchanged.